The Robolectric job tests are named and documented by ticket-style numbers. The news and community test class, for example, says "(J25-J28, J83-J87)" in its class comment and has methods like j25NewsTabListsArticlesByCategoryAndOpensOne and j83FeedShowsPostsAndTogglesALike. These numbers point at an outside tracking list that readers of the tests do not have. They add noise to failure reports and suggest an ordering that does not exist. The names and comments should say only what each test does, so that a failing test reads clearly without looking anything up. This should hold the same way across all the job test classes.

Right now every test method in NewsCommunityJobsTest starts with a job number, from j25 through j28 and then j83 through j87. The class Javadoc repeats those ranges in parentheses. The rest of each name already describes the behaviour well, for example bannerOpensAStoryAndTheCaseListOpensOne or complaintNeedsATypeAndIsSent. So the prefix carries no meaning of its own; it only ties the test to an outside numbering.

The need comes from that numbering being opaque. Someone reading a failure or the list of tests has no way to turn "j86" into anything useful. The numbers also skip around, which makes it look as if tests are missing. The same pattern runs through the sibling classes. NewExamFillingJobsTest uses j56 to j61 with "(J56-J61)" in its comment. AppShellJobsTest uses j01_ underscored names, "(J01-J08)" in its comment, and section separator comments like "J01 launch". So this is a cleanup across the whole suite, not something one class can fix alone. Other job test classes probably need the same treatment, and I will search the test tree for remaining "j\d" method prefixes and "J\d\d" in comments.

I could keep the numbers and add a mapping document. Or I could move them into an annotation or a @DisplayName-style label. But JUnit 4 with RobolectricTestRunner has no display-name support. Keeping a mapping also means maintaining it forever. Dropping the prefix and turning the rest into lowerCamelCase is the smallest change that leaves a self-describing name. In this class, removing "j25" leaves a name that starts with a capital letter, such as NewsTab…, so I lower the first letter to keep Java method naming. For AppShellJobsTest the underscore goes as well.

I need to watch for edge cases. Two tests in the same class could collide after the prefix is stripped. In AppShellJobsTest several tests share "j01_", but their remaining parts all differ, and in this class every suffix is distinct, so there are no clashes. In the section comments of AppShellJobsTest, only the number goes and the topic word stays, as in "launch" or "tabs". The class comments keep their description and lose only the parenthesised ranges. In NewExamFillingJobsTest the Javadoc also mentions "click layout 6" and "click layout 14"; those are UI tile references, not job numbers, so they stay.

Nothing outside the tests should refer to these method names. Some build filter, CI configuration, or documentation might still select tests by "j25" or similar, so I will grep the project for those patterns before finishing. The test bodies stay untouched: the server answers, the start(false) and start(true) calls, the driver steps and the assertions all remain the same. This is a pure rename, and behaviour cannot change.

For verification, the whole job test suite should still run with the same number of tests, and all of them should pass as before. A quick count of discovered test methods per class, before and after, confirms that no test was lost through a rename typo. A final search for the "j" plus digits pattern in method names, and "J" plus two digits in comments across the test sources, should come back empty.